The season helper `GetSeason` takes a month from 1 to 12, but its parameter is named `day`. Today an inline comment is needed to warn readers about this, which is confusing for callers and maintainers. The name should describe the value it takes. The HTTP helper's response return can also be tidied.

`GetSeason(int day)` returns -1 for values outside 1 to 12. It returns 1 for 1 to 3, 2 for values below 7, 3 for values below 10, and 4 otherwise. The logic works on a month, but the parameter is called `day`. The javadoc's @param line and an inline comment both have to explain that the argument is really a month. I'm renaming the parameter to `month` so the code explains itself, and then I can drop the comment and fix the @param tag. The signature only changes in the parameter name, so callers in Java are unaffected, and the bounds and return values stay exactly the same. The redundant `month > 0` check after the range guard can stay; it's harmless.

While I'm in the file, the HTTP helper builds a `response` local only to return it. Returning `new String(ots.toByteArray())` directly does the same thing and still uses the platform default charset, as the nearby comment says. A test should pin the season boundaries: 0 and 13 give -1, 1 and 3 give 1, 4 and 6 give 2, 7 and 9 give 3, 10 and 12 give 4.